The remote-config fetch callback is written against an unclear internal task wrapper, app.lib.play.common.tasks, and calls an unclear method, config.a(), to activate fetched values. It should build against the public Google Play Services task API and activate fetched config through the real Firebase Remote Config call, so the project compiles and stays maintainable.

Right now FetchCallback implements TaskCompleteListener<Void> from app.lib.play.common.tasks and receives a TaskResult<Void>. On a successful fetch it logs "remote config is fetched." and calls config.a(), whose meaning is unclear. A failed fetch is neither logged nor retried. The listener type should match what FirebaseRemoteConfig's fetch returns, which is a com.google.android.gms.tasks.Task. So I'm switching to OnCompleteListener<Void> with onComplete(Task<Void>), and replacing a() with activateFetched(), which applies the fetched values. The success check through isSuccessful() and the log line stay as they are.

Other places also need a look. Wherever this callback is registered, probably in Application, the listener should go through addOnCompleteListener, and any other users of the app.lib.play.common.tasks types should move over too. A test should check that a successful task triggers activateFetched and that a failed task does not.